The settings screen's click handlers no longer match the names the rest of the screen's wiring is moving to, as neighbouring screens are also being realigned. The settings rows need to stay connected: the first row should still open the avatar choice and the second should still open nickname editing.

Right now `ClickProxy` in `SettingsFragment` exposes `pickAvatar`, which opens an XPopup with the two choices "拍照" and "从相册里选择", and `modifyName`, which goes through `navigateIfLoggedIn` before calling `navigateAction`. These names are probably what the settings layout's data binding calls. The surrounding screens are being moved to a different set of names. For example, `ModifyNameFragment` now overrides `layoutId()` as a function, reads `toolbarBinding`, sets `app.login` directly, and renames its click from `save` to `finish`. So the settings handlers need to follow the same direction. I'll give them position-based names, `clickFirstItem` and `clickSecondItem`, and leave their bodies untouched. Renaming the layout bindings back to the old names would work against the rest of the move.

Binding mismatches usually only show up when the project is compiled. I still need to check that the settings layout XML refers to the new names, and that nothing else calls `pickAvatar` or `modifyName`. A test should confirm two things. Tapping the first row shows the two-option popup. Tapping the second row reaches the nickname screen only through the logged-in check.